Several identifiers in the greenway screens have names that mislead readers. A runnable called connectNet only reads the saved route file and does no networking. The history-track query takes parameters named st and en that give no hint of what they hold. I want these renamed to say what they actually do, with no change in behaviour, so that later maintenance is less error-prone.

In GreenWayActivity the field connectNet is a Runnable that is started on a new Thread right before poiList is taken from gWaylist. Its name suggests a network call, but as far as I understand it reads the locally stored route data. The same misleading name is used in GreenWayShareActivity, where the runnable reads "aaa.txt" through MyApplication, and in TrackUploadFragment. Calling it readRouteFile states what it does. queryHistoryTrack(entityName, st, en) parses st and en with Integer.parseInt into startTime and endTime. Naming them beginDate and endDate matches the beginDate field used for sport records elsewhere. This is only a parameter rename, so callers are unaffected.

This is a pure rename, so I change both the declaration and every use within each class. Each runnable is a private field of its own class, so the renames don't interact across files. I'm doing this together with other clarity renames elsewhere (postGetSportRecord, recordList, spoken, countdownRunnable), so the naming is consistent across the feature. Behaviour must stay identical. The code should compile cleanly, the route should still be drawn and the history query still issued. Existing tests or a manual run of the greenway screens are enough to check it. New tests aren't needed beyond confirming that nothing refers to the old names.